Several UI tests drive the file chooser by setting its selected file and approving it from the test thread, not from the Swing event thread as a real user would. That makes the tests prone to races and flaky failures. The chooser step should run on the event thread, and the tests should be simpler to write.

In PersonalSettingsTest, and the same way in JPrintTest and PluginUITest, each test locates the JFileChooser with BackEnd.find(BackEnd.dialogWith(JFileChooser.class), ...). It then calls setSelectedFile and approveSelection directly on the test thread. Swing components are not thread-safe, so approving the selection off the EDT can race with the dialog still opening or with listeners that the action wires up. The export or install that follows may then misbehave. Each test also repeats four lines of casting boilerplate, and some remember getAbsoluteFile and others do not.

I'll move this into one BackEnd helper that takes a File. Lookup stays on the test thread because dialogWith probably waits for the dialog to appear. The helper then uses invokeAndWait to set the absolute file and approve it on the EDT. invokeAndWait beats invokeLater here because the caller's later polling for the export file should begin only once approval has actually happened. The three tests change together, and PluginUITest no longer needs its JFileChooser import. The existing test waits for the output file or the confirm button still pin down that the approved choice takes effect.